Several test classes in other packages repeat the same audit fixture work: resetting the host, loading audit.json, looking up the fgptas_billaudit record for a bill, and hard-coding the expected AI reply text. Those copies can drift apart. The tests should share one definition of this setup instead.

BillAuditServiceTest already has the pieces that the other tests repeat. loadAuditData resets the Host and loads /audit.json. audit(billId) loads the fgptas_billaudit record filtered by entityid. REPLY holds the expected reply text. All of them are package-private, though, and so is the class. AttachmentAuditPanelTest in kd.fi.fgptas.formplugin.fileanalysis cannot reach them, so it keeps its own copies of the reset-and-load, the loadSingle query and the reply literal. I'm making the class and these three members public instead of moving them into a new shared fixture class. That keeps one owner for the audit fixture and avoids a new file, at the cost of one test class depending on another.

Once they are public, AttachmentAuditPanelTest calls loadAuditData in setUp, uses audit(BILL) for the status and for the gairepo lookup, and checks REPLY in its assertion. It also drops its unused imports. The report tests move to a similar shared ReportListPluginTest.openList. These edits only move code around, so the check is simply that the existing tests still pass. The resource lookup through BillAuditServiceTest.class still resolves /audit.json from the test classpath root, the same file the panel test loaded through getClass().